In the area picker, when I open a province and tap a city's "some areas" button, the province's nested list collapses as soon as its row is redrawn, and the picked city disappears from view. The province I opened should stay open across rebinds so the selection remains visible.

Right now getChildView ignores convertView. It builds a fresh ExpandableListView and nested adapter for the province on every bind, and the comment there admits that expansion state is lost. Any rebind after the city tap probably comes from a data change notification. That rebind hands back a collapsed nested list, so the city row the user just acted on is hidden. The bean already has a setExpanded setter and a backing expanded field, which suggests something marks the province as expanded. Nothing reads that flag back when the view is rebuilt, though.

I'll add an isExpanded getter to the bean. At the end of getChildView, after the listeners and layout-params adjustment are wired, I'll call expandGroup(0) when provinceNodeBean.isExpanded() is true. Each nested list holds only that single province node, so group 0 is always the right one. Reusing convertView would be a bigger refactor and would still need the flag. I also need to confirm that the collapse path clears the flag. Otherwise a province the user closed would reopen on the next rebind.

The test should expand a province, click the city's iv_some_areas, and wait briefly. It should then assert that the city text is still found in the regions list and isShown. The existing submit and result-intent assertion should keep passing.